The trip report CSV files are written world-readable so a mail or share app can read them through a plain file link. Newer Android versions refuse both. Reports should stay private to the app, yet "Send report..." must still hand the chosen app a readable file.

The constructor writes the header row with openFileOutput in MODE_WORLD_READABLE, which truncates any existing file. open() reopens the file with MODE_WORLD_READABLE | MODE_APPEND to add rows. I switch both calls to MODE_PRIVATE, keeping MODE_APPEND in open(), so creation still truncates and open still appends. I keep the file in the app's files folder rather than copying it to shared storage, because the presenter already resolves the bare name with getFileStreamPath.

Private files need a different way to reach the receiving app. ReportPresenter should build a content URI through FileProvider under the "com.velrabex.traxer.reports" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its path config probably still need a look. The test should check for a content scheme, the grant flag, and that reading through the content resolver gives back the report lines. FileProvider caches its roots statically, so the test has to clear that cache between runs.